The Robolectric UI tests lean on each other in awkward ways. FragmentMikvahListTest, ActivityLoginTest and ActivityRegisterTest borrow view helpers such as click, find, rows, layout, scrollToEnd and snackbar from FragmentHomeTest, which ties unrelated suites to one test class. Each test builds its activity on its own and leaves it running when it ends. The test helpers should live in one shared place, and every test should clean up after itself, so each suite stays independent and one test's leftovers cannot leak into the next.

FragmentMikvahListTest statically imports click, find, layout, rows and scrollToEnd from FragmentHomeTest. It starts the mock server through TestSupport.startServer and builds ActivityMain with Robolectric.buildActivity(...).setup().get(), and nothing tears that activity or anything else down afterwards. The login and register tests follow the same pattern. They also repeat small idioms: polling getNextStartedActivity through a one-element array, finding a dialog fragment by tag, and finding a button by its label. Helpers that live in a test class make that class a hidden dependency of the others. An activity that is never closed, together with server or app state, can probably carry over between tests.

The plan is to move these helpers into TestSupport next to startServer and await, and to point every static import there. Activity creation goes through a TestSupport.start overload, with and without an Intent, so that TestSupport knows what it started. A TestSupport.close, called from an @After tearDown in each class, then gets rid of it. Adding @After hooks that each destroy their own controller would repeat the same code in every suite, so I keep it in one helper. Once no class calls Robolectric.buildActivity directly, the Robolectric import goes away. Other files in the test source set probably still import from FragmentHomeTest and need the same update. The existing assertions should pass unchanged. The mikvah list test should still page through and ask for login before booking, and running the suites in any order should give the same results.